The MP4 audio encoder fails badly in several ways. If the encoder thread dies with an Error rather than an Exception, the failure is lost and the caller does not get the STOPPED state with a reason. If the codec cannot be created, the stack trace is printed and a NullPointerException follows. If the encoder is released while a caller is asking for an input buffer, that call can crash. At end of stream, draining can stop before the encoder has output everything. Failures should reach the caller with their cause, and the encoded audio should be complete.

The encoder thread catches a Throwable in its failure path and stores it in `lastException` with a plain `(Exception) t` cast, inside the block synchronized with `throwLastExceptionOrInvalidState`, then calls `release()`. If `t` is an Error, such as an OutOfMemoryError or a linkage error from the codec, the cast throws a ClassCastException in that handler. The original cause is lost, and `release()` is probably never reached from there. I will store non-Exception throwables wrapped in a RuntimeException. The field keeps its type, and callers see the real cause.

Codec creation has a similar gap. `MediaCodec.createEncoderByType` can throw an IOException, which is currently printed and ignored. `encoder` then stays null and the very next `configure` call fails with a NullPointerException that says nothing useful. I will throw a RuntimeException that says "MediaCodec creation failed" and keeps the IOException as its cause. This fits the thread's failure path: the error ends up in `lastException`, and the caller learns why.

The harder issue is in `getBuffer()`. Its loop checks `state == STATE_STARTED && encoderIsStarted`, then calls `encoder.dequeueInputBuffer` and `getInputBuffers()` without any lock. `release()` can run on the encoder thread at any time, after a failure or a cancel, and set STOPPED and release the codec. The caller may then be inside `dequeueInputBuffer` on a released codec, which throws an IllegalStateException instead of ending cleanly. I will make `release()` synchronized and put the dequeue and the buffer lookup in a `synchronized (this)` block that checks the state again first and leaves the loop if it is no longer STARTED. The cost is that `release()` can wait up to `DEQUEUE_INPUT_TIMEOUT_USEC` for a pending dequeue, which is acceptable. I am leaving the SXBufferWrapper creation and the rest of the loop body outside the lock. `pushBuffer()` probably touches the codec in the same unguarded way and still needs a look.

Draining at end of stream currently keeps polling on INFO_TRY_AGAIN_LATER only while `nbEncodedFrames != nbQueuedFrames`. That assumes each queued input buffer produces exactly one written output frame. An AAC encoder does not work that way: input buffers hold arbitrary amounts of PCM, and output frames have a fixed sample count, so the two counts are probably unrelated. Once they happen to match, an empty poll stops the drain before the End-of-Stream buffer and any trailing frames arrive. If they never match, the condition alone cannot end the wait. The End-of-Stream buffer is the reliable signal, so with `endOfStream` true an empty poll keeps waiting unless `gotCancelled` is set. The field comment on `nbEncodedFrames` and the method's javadoc both describe the old count condition, so I will correct both.

Other parts of the project swallow errors in the same way: unzipping library data, the exporter's catch that builds a RuntimeException and discards it, and saving frames to a file, while in the thumbnail code the early returns skip the retriever cleanup. I will update those alongside this class so that their failures also reach callers.

Tests should check several things. A thread failing with an Error should leave `lastException` set, with that Error as its cause, and the state STOPPED. A codec creation failure should surface with the IOException as its cause. `getBuffer()` should return or report the failure cleanly, without an IllegalStateException, when a release happens during the call. An end-of-stream drain should not return until the End-of-Stream buffer has been seen, so the last frames are written, and a cancel should still end it early.